When scrolling quickly in the file explorer, thumbnails sometimes appear on the wrong row. A slow load finishes after its row has been recycled for another file, and the image lands on that file. Each thumbnail should only be shown for the item it was loaded for.

DrawableLoadCallback keeps the item, holder and adapter from bind time. In onResult it puts the drawable into adapter.thumbnailCache under the item's file path, then has Glide load it into the holder's thumbnail view without checking anything. If the ViewHolder has been rebound to another item in the meantime, the old image overwrites the new row. BitmapLoadCallback has the same flaw, and its doc comment says so.

Before touching the view, I check that the holder is still bound to this item. getBindingAdapterPosition must not be NO_POSITION, and the adapter's items at that position must be the same object as this.item. I compare by reference because the callback holds that exact instance. The cache write stays before the check, because the resource is still valid for that path and should not be thrown away. BitmapLoadCallback gets the same guard. A test should rebind a holder before the callback fires and check that the thumbnail view is not updated, while the cache still gets the entry.